The pick-one bottom sheet (the item/sorting selector) no longer fits the shared screen view-model base and the models around it. The base class now has a different shape and a different action entry point, the sheet's state and result types renamed their fields, and the fragment reads state, effects and actions through the new names. The sheet must work as before: a plain pick sends the result and closes the sheet at once, and sorting still waits for apply. That way the screen builds again and stays in line with the other screens.

Today SelectItemViewModel extends a two-parameter BaseViewModel of state and event. It overrides dispatchAction and reads showApplyButton from SelectItemState. In confirmSelection it posts a SelectItemResult whose field is selectedItemId. The base now takes four type parameters: nav args, action, state and effect. Its constructor also takes a SavedStateHandle, and the action hook is handleAction, which is what the fragment now binds through viewModel::handleAction. The state flag is now isShowApplyButton, as the new BottomSheetContent reads it, and the result field is id. So the view model has to follow every one of these renames. The behaviour stays the same: the init block still replaces the initial state from args, and only SelectionType.SORTING turns on the apply button.

For the SavedStateHandle I pass a fresh instance, not one threaded through the factory. ScreenComponentImpl builds the view model from args, screen dependencies and the selection action only. The args already come straight in through the assisted factory, so this screen probably has nothing to restore from a handle. Changing the factory signature just for that would ripple for no gain. The existing code assigns state through setState, and the base probably no longer offers that, so I add a small private setState that writes currentState. That keeps the init and click paths untouched. I still need to check that currentState is writable from subclasses.

The ordering in the item-click branch matters. The apply-button check reads the state that was just set, so a non-sorting tap confirms straight away. A test should pin down that a non-sorting tap posts a result with the item's id, title and selection type and emits SheetOutcome.Dismiss. For sorting, a tap only changes the selection until OnApplyClick. OnCloseClick should dismiss without posting.